The subtitle viewer misbehaves when things go wrong. If fetching a subtitle fails, the error appears but the loading spinner keeps spinning. Picking a playback speed before any subtitle has loaded crashes the app. Tapping the previous or next search-result buttons after a search that found nothing also crashes it. All three should be handled gracefully. The viewer should stay usable, show the error without a stuck spinner, and simply ignore actions that have nothing to act on.

In `getSubtitleContent` I call `view.showProgress()`, and the only thing that hides it is `onSubtitleRetrieved`. When the repository reports a failure through `onError`, that method calls `view.showError(message)` and nothing else, so the spinner stays on. The fix is to call `view.hideProgress()` at the start of `onError`. I also update the comment in `getSubtitleContent` so it says progress is hidden on both outcomes. This probably covers other callers of `onError` too, and hiding a spinner that is not showing should be harmless, but I still need to check the view's `hideProgress`.

`onSpeedSelected` force-unwraps `subtitleId` because the speed is stored per subtitle id, so it throws if the user changes speed before a subtitle arrives. Guarding the call would skip the interactor update as well. I would rather keep applying the speed to `playSubtitlesInteractor` when it exists and only skip persisting it while `subtitleId` is null. A `?.let` does exactly that.

The search navigation buttons only check `searchResults != null`. An empty list gets through, and `% searchResults!!.size` then divides by zero. Changing both checks to `!searchResults.isNullOrEmpty()` makes empty results a no-op and keeps the wrap-around arithmetic unchanged for non-empty lists.

Tests should pin down four things. An error hides progress and then shows the message. Selecting a speed with no subtitle neither crashes nor calls `setCurrentSpeed`. Next and previous on an empty result list leave the position unchanged. Wrapping still works with three results.